The class that holds a request's ordered query parameters is called LoginRequest. It is also used for goods links, config fetches and tests that have nothing to do with login, so the name misleads readers. It should be renamed to describe what it actually is, with every call site updated.

The class in the request package is a final holder of a LinkedHashMap of string query parameters, kept in the order they were put. Callers fill it with put and hand it to NetClient's get or postLogin. This goods click listener builds one to send goodsId when it fetches the item's link. ConfigCache passes an empty one for cloud config. The name LoginRequest only makes sense for the login flows, and even there the actual login fields go in a separate HashMap body. So the name says nothing true about the object anywhere. I'll rename it to RequestParams rather than adding a second generic class next to it, because one type serves every caller and its behaviour doesn't change.

Here only the import and the local declaration change. The put call and the endpoint stay as they are. Every other user has to switch too: ConfigCache, LoginResultTask, LoginClickListener, LoginActivity and NetClientTest. In the login task and listener I'll also rename the confusingly named locals (mLoginRequest, accessToken) to params and body. NetClient's own signatures probably reference the type as well and still need a look. No new test is needed, since behaviour is unchanged. The existing NetClientTest cases, including the buildUrl escaping check, should still compile and pass with the new name.